The company-news screen crashes when a month in the server's reply has no "videolist" entry. Instead, such a month should show an empty video grid and the screen should keep working, both on first load and when picking another month.

Right now QiYeDongTaiActivity reads the month's videos with optString("videolist"). When the key is missing, that returns an empty string. Gson turns an empty string into null rather than an empty list, so totalList becomes null. The first-load path then calls totalList.size() while building the PageModel and crashes. The month-click path survives the assignment, but the next click calls totalList.clear() on null. I could add null checks after each fromJson call. Giving optString a default of "[]" is simpler, though, because Gson then builds a real empty list and everything downstream works as before.

HangYeDongTaiActivity reads the same field in the same two places, so it needs the same change. A key that holds JSON null probably still comes through as the text "null" and still needs a look. So does how PageModel copes with a page size of 0. A test should open the screen with a month that has no videolist and check that it does not crash and that the grid is empty.